Database upgrades go wrong whenever a user skips a version. onUpgrade only runs the step written for the target version and ignores where the user is coming from. Someone going from version 1 to 3 gets bIsSyncComplete but never gets the user settings table or the dtAddDate column. Upgrades should apply every intermediate step in order, so the schema ends up the same however old the installed database is. Separately, the check that looks for rows in the main section table leaves its cursor open on both paths, and it should close it.

Right now onUpgrade is a single if/else-if chain keyed on newVersion. It has branches for newVersion 2, 3, 4 (only when oldVersion is not 0) and 5, and a final else that calls onCreate. Exactly one branch runs. A jump from 1 to 3 runs only the version-3 alter, which adds bIsSyncComplete. The user settings table and the dtAddDate column from step 2 never appear, and later queries will probably fail on the missing table or column. The cause is that oldVersion plays no part in picking the steps.

I want each step to be its own independent check of the form oldVersion below N and newVersion at or above N. Then a multi-version jump runs every step in sequence, and a single-version upgrade behaves as it does today. I keep the oldVersion != 0 guard on the version-4 table rebuild, because that step renames and copies an existing table. The catch-all onCreate can no longer be a plain else over all the steps. I turn it into an else-if for newVersion above 5, attached to the version-5 check. That means it fires only when the version-5 step itself does not apply. The case of upgrading to 4 from oldVersion 0, which used to reach onCreate, now goes through the independent checks instead. The other steps' SQL stays as it is. The dtAddDate default is still a millisecond timestamp stored as text, and bIsSyncComplete still defaults to the text 'false'.

In the row-check method, the cursor from the select on tblMainSection is never closed, either when rows exist or when it closes the database and returns false. I close the cursor on both paths before returning, and the false path still closes the database.

Tests should upgrade from each older version (1, 2, 3, 4) to the current one and check the resulting schema. They should also pin down exactly which steps run for each oldVersion/newVersion pair, including oldVersion 0 and targets past 5.